The shopping cart screen cannot display anything today. Its per-entry model, ModelProject, throws "missing" from every accessor: project summary, id, type, title, quantity, total price, and quantity limits. So the cart cannot list orders, show prices, or let anyone change quantities. Each cart entry should expose the order it represents, the project's summary, type and title, its priced total, the current quantity, and the allowed minimum and maximum. The screen also needs to know whether the quantity can be changed at all, so it can build one panel per order.

At the moment ModelProject is only a shell. Every getter throws UnsupportedOperationException, and there is no constructor or state behind it. The cart screen (UIS_Shoppingcart) is being rebuilt around it. It prices the cart off the main thread with loadModels and hands the result to ViewShoppingCartNew, which keeps one panel per Order in an IdentityHashMap. That design needs a plain value object that carries both the Order and what was computed for it during pricing.

I'll make ModelProject immutable. The constructor takes the Order, the summary DTO, the PhotoworldProjectType, the title, the total Money, and the minimum and maximum quantity. getProjectId and getQuantity read from the Order instead of being copied. The cart manager's setQuantity updates the Order in place, so the quantity shown stays in step with the live order. I add getOrder so the view and the callback can key panels and call removeOrder and setQuantity on the manager. Price, title and type stay as snapshots because they only change on a re-price, and reload rebuilds the models anyway.

isQuantityAllowed returns true only when the maximum is strictly greater than the minimum. An entry whose limits are equal, such as an article fixed to one copy, then shows no quantity control. The limits come in from the caller; the screen defines MAX_QUANTITY as 99, and how the minimum is chosen still needs a look. A test should check the following. getProjectId and getQuantity follow the Order, including after setQuantity. isQuantityAllowed is false when the bounds are equal and true when the maximum is larger. The other getters return exactly what was passed to the constructor.